After a defect report is sent successfully, the confirmation message that it was sent often never shows, because the defect screen closes right away. Users should reliably see the success confirmation even though the screen navigates back at once.

In DefectViewModel, a non-null result clears the form fields, nulls out every entry in bitmapList, shows a success toast through the view model's own shortToast, and then calls navController.navigateUp(). That toast is probably bound to the screen that is closing, so it is lost or cut short as soon as the navigation happens. The failure branch does not navigate, so the screen stays open and its toast has time to show. I leave it as it is.

The fix is to show the success toast through navController.context, using the essentials shortToast extension on Context. That context probably belongs to the host and outlives the defect screen. Delaying navigateUp until the toast has been seen would only slow the user down for nothing. I add a short comment explaining why the two paths use different toast sources. A test should send a defect, get a non-null result, and check that the success toast appears even after navigating back.